When the app navigates to an entry, or to a screen combining two entries, the title it passes along comes from the mapper's `title` field. That field is not the text users should see. Screen titles should show each entry's display label, so that they match what the user picked.

In AppUtils, the single-entry navigation builds two ExportResult values. One carries the destination key with mapper.id, the other carries "title" with mapper.title. The bundle from CommonUtils2.toBundle then goes to NavHostFragment's navigate. The two-entry path lists mapper1.title and mapper2.title, joins them with the localized R.string.title_separator, first entry first, and uses the result as the title. The mapper also carries a label, which is probably the user-facing name, so titles come out wrong. The fix is to read mapper.label in both places. The argument key stays "title", so receiving screens need no change. The separator and ordering stay as they are.

I should check that label is never null, or the join could show "null". I also need to look for other readers of mapper.title that should move to label too. A test should confirm that the navigation bundle's "title" equals the mapper's label. It should also confirm the combined title is label1, separator, label2.